SpriteButton is out of step with its base class, AnimatedButton, whose members now use a different, clearer naming. The button's overrides for the pressed check, the hover/release check and the "does this sprite table use frame N" check no longer match anything in the parent, and the state it sets in its constructor and reads when drawing refers to fields under names the parent no longer uses. I want SpriteButton to follow the parent's naming so that it builds, its overrides are actually called by the shared input and event logic, and the code reads the same way across the button hierarchy.

SpriteButton is a 3-slice sprite button on top of AnimatedButton. Its constructor sets up the animation state, font, label, overlay and frames, the fixed-point scales and alpha, and then works out `state`: 4 if the sprite table holds 235 or 288, -1 otherwise. It overrides three predicates. One checks whether any of the first three sprite ids matches a code. One reports a press: input is not globally locked, and either a single touch is inside or the button has input focus and its key is down. One reports a hover-style release. Drawing culls against the design canvas, turns the 16.16 alpha into 0..255, draws the 3-slice and the centred label, and then calls the base update.

The problem is that AnimatedButton has already been moved to a new naming. It has `isHoverInput`, `isHeldInput`, `hasInput`, `normalFrame`, `curScaleX`, `overlayFrame`, `colors`/`colorKeys` and so on. SpriteButton still uses the old names: `raiseChild`, `paintBack`, `isHovered`, `hasFocus`, `isBlocked`, `alpha`, `text`, `textOffsetY` and `updateChildren`. Those methods carry `@Override`, so they no longer override anything, and the field writes target names that are gone. The old names were also misleading. `raiseChild` answers "is this frame used" and `paintBack` answers "is this pressed", so matching the parent is worth doing for readability too.

I only want to rename and keep every value the same. So it becomes `usesFrame`, `isPressedInput` and `isHoverInput`. The fields become `animState`, `fontId`, `overlayFrame`, `baseFrame`, `normalFrame`, `hasTrigger`, `curScaleX`, `curScale`, `targetScaleX` and `value`. Text goes through `label`, `getFontId()` and `textOffset`, and drawing ends with `updateBase()`. I could instead make SpriteButton's hover check call the parent's `intersects(normalFrame, 16, …)` path, but this class deliberately uses `containsScaled()`. Changing hit-testing here would be a behaviour change mixed into a rename, so I keep it.

One ordering detail matters. The `state` expression makes a virtual call to `usesFrame` from the constructor. That works only because `spriteIds` is assigned first, so I keep that order. The cull bounds, the 16711680 multiplier, the `updateCount` of half of 65536, and the `GameConfig.enabled` lock in both input predicates all stay as they are. Any caller elsewhere that still uses the old method names on SpriteButton or AnimatedButton needs a look. So does the `setLabel` path the constructor now uses.

A test should build a SpriteButton whose first ids include 235 or 288 and check that `state` is 4. It should also build one without those ids and check that `state` is -1. It should check that `isPressedInput` and `isHoverInput` are what the shared event code calls: both are false while `GameConfig.enabled` is set, and `isHoverInput` is false while a hold is still active. Drawing should use `value` for alpha and render `label` at the centre plus `textOffset`.